When restoring from a backup on the older phone settings screen, the file picker lists every zip in external storage. If the user picks a zip made by another program that happens to contain a db.cfg entry (for example, that program's own settings), it must not be treated as a NimbusNote backup. Nothing should be imported, the existing notes must stay as they are, the screen should stay open, and no toast should appear. This needs a regression test so that a foreign archive can never silently replace the user's data.

The restore flow on the phone settings stub, opened through phoneStub(110), starts by clicking the second child of ll_container. The user then confirms a MaterialDialog and picks a file from a list dialog of zip names. The existing tests here cover real backups and open a SQLite database with SQLiteDatabase/Cursor. Nothing covers an archive that only looks like a backup. A zip with a db.cfg entry is the risky case: the restore logic probably looks for that entry name, and a plain name check would accept another program's config file. I still need to look at how the restore code actually decides an archive is valid. But the thing to guard is clear: a foreign zip must not change anything. The production restore path is not changing, so this test pins down behaviour that has to hold there.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then writes "other-program.zip" into Environment.getExternalStorageDirectory() with a ZipOutputStream, holding one db.cfg entry with "host=localhost" as UTF-8 bytes. It drives the same clicks a user would. The picker is a RecyclerView inside the dialog, so I measure and lay it out before looking up the view holder at the index of the file name in getItems(). After clicking it, I call SettingsScreens.idle() so any background restore work finishes before the checks.

The checks cover three outcomes. The activity is not finishing, because a successful restore probably restarts or closes it. No toast text is present, so there is neither a "restored" message nor an error that implies partial processing. The title of the note created in setup is still "Older note", read through App.getDBOperation().getNoteTitle with note.getGlobalId(). The title check matters most, since it proves the database was not replaced. Using a realistic db.cfg entry rather than an empty or random zip makes the test hit the case that a naive entry-name check would get wrong.